The navigation manager no longer compiles against the current versions of the classes it uses: the async job type, the speech queue, the async request handler, the nav engine accessors and the trip metadata reroute list. Its rerouting and engine-wrapping code still calls them the old way. I want this file to build again against those APIs with no change in behaviour. Reroute start and failure should still be spoken, Restart and DismissOffCourse should still reach the engine, and reroute debug JSON should still be logged and saved on the current trip. Navigation and rerouting are core to a ride, so this blocks the app.

Today the manager treats `RWAsyncJob` as generic and takes `RWAsyncJob<*>` in `onRerouteSuccess` and `onRerouteFailure`. It speaks through `SpeechEventJob.announce` and declares `trackData` as a non-null `GradeTimeEstimator`. It builds its `dataSync` listener as an anonymous implementation of an `AsyncRequestHandler` interface with an `override fun onRequestOk`. It reads `engine.firstMatch` and `engine.currentPosition` as properties, and it stores the reroute JSON by assigning to `reroutes.add`. Every one of these fails now because the other side has changed shape.

I can confirm some of those changes from the nav engine. It exposes `getFirstMatch()` as a plain function. Its grade-tracker factory `createGradeTracker` now returns `GradeTimeEstimator?`. Elsewhere `AsyncRequestHandler` is instantiated with a constructor call, and its `onRequestOk` overloads are ordinary functions, not overrides. The cues fragment shows the same pattern. So the handler is now a class, and it probably dispatches to `onRequestOk` by parameter type rather than through an interface contract. I'll follow that shape and not invent a different listener mechanism, because the registration and unregistration in `stop()` depend on the handler staying the same object type.

The rest are mechanical, and I'll match whatever the targets now expose. I drop the type argument on `RWAsyncJob`. I switch speech to `SpeechEventJob.enqueue` with the same tone and string. I call `getCurrentPosition()` where `currentPosition` was used. I call `setAdd(json)` on the metadata reroutes where it was assigned. I don't expect any of these to change behaviour. The failure path still clears `rerouting` before speaking, so a later `startReroute` is not ignored, and the reroute-start announcement still happens before `RerouteStart` is reported.

The nullable `trackData` is the one change with real semantic weight. Since `createGradeTracker` can return null, `EngineWrap.trackData` and its override must become `GradeTimeEstimator?`. The alternative is forcing non-null with `!!`, and that would crash whenever no grade tracker is available, for example on a route without grade segments. Widening the type is more honest. Every reader of `trackData`, inside and outside this class, then has to cope with null. I still need to check those call sites; some will probably need a safe call or a fallback.

Two edge cases need care. When the engine wrapper is set up, `getFirstMatch()` can return null, so the initial angle must still fall back to 0.0. The elvis chain already handles that. The handler's `onRequestOk` no longer has `override` to tie it to a contract, so a wrong parameter type or name would compile fine and silently never fire. I'll keep the signature exactly `onRequestOk(r: RWNavEngineEvent)` so the Restart and DismissOffCourse branches still reach `resetTracking` and `pause`.

Tests should pin down the behaviour the compile fix must not disturb. A failed reroute should enqueue the off-course speech, report the network or other failure event, and leave `rerouting` false. A started reroute should enqueue the rerouting message. Posting Restart and DismissOffCourse to the handler should reset and pause the engine, and after `stop()` neither should have any effect. `createRerouteJob` should log the debug JSON and add the same string to the current trip's reroutes. A wrapper whose grade tracker is null should build without throwing.